The Facebook registration screen no longer builds. Its login and registration chains call methods by short, unclear names (a, b, c, f) on the Rx observables, the optional access token, the loading dialog, the login result and the Graph response. Those names do not match the APIs the rest of the project now uses. Its two lifecycle overrides are also declared protected, which the activity base class probably no longer accepts. The screen should compile again and behave exactly as it does today: the same connecting message, cancel handling, error dialog and registration flow.

Today the activity sets up three reactive chains. The first subscribes to the Facebook login observable. The second runs loginWithReadPermissions when there is no current access token. The third, inside loginWithFacebookToken, fetches user info and then calls UserApi.register. Every link in these chains uses an unclear one-letter method: a(...) binds to the activity lifecycle, a second a(...) moves work to the main thread, and a, c or f end the chain or map it. The same style appears elsewhere. The loading dialog's message is set with b, the optional token is checked with c() and read with b(), the access token comes from loginResult.a(), and the JSON comes from GraphResponse::b. The other activities in this pass have the same problem and are being moved onto the readable APIs together, so this file needs to follow.

The fix is mostly mechanical, but each call has to go to the right method. In these chains, the lifecycle transformer goes through compose(bindUntilEvent(ActivityEvent.DESTROY)) and the thread hop is observeOn(AndroidSchedulers.mainThread()). Each chain then ends in subscribe. The one that takes a success handler and this::showErrorDialog keeps both arguments in the same order. The GraphResponse step is a map to getJSONObject. I keep the order the same: bind first, then observe on main, then map, then subscribe. That way unsubscription on destroy and the thread the JSON is parsed on do not change. I could also switch to subscribeOn or reorder the operators, but this task is only about the names.

For the token, currentAccessToken() returns an optional. The presence check becomes isPresent() and the read becomes get(), still cast to AccessToken as before. The access token from a successful login event becomes loginEvent.loginResult.getAccessToken(). The loading dialog is driven through setMessage2, with the same fg_string_connecting string in all three places. AddMomentsActivity uses the same call, so it matches the rest of the project.

The overrides of onSaveInstanceState and onActivityResult have to become public. ProfilePhotoActivity makes the same move for onResume, onActivityResult, handleDone and handleSkip, so RxBaseActivity or something above it probably exposes these as public now. A protected override would then fail to compile. The bodies stay the same: the fbBundle is still saved under EXTRA_FB_BUNDLE, and results are still forwarded to facebookApi.onActivityResult after the super call.

The edge cases to keep are the behavioural branches. If the login event reports not logged in, the screen sets RESULT_CANCELED and finishes. Errors from the permissions request go to showErrorDialog. A name of length 30 or more is cut to its first 29 characters after trimming. A missing email still goes into the bundle as null through optString. An existing token skips the permissions request and goes straight to loginWithFacebookToken, and the separately subscribed login observable may also call it. I am not touching that possible double call here.

For tests, the first check is that the module compiles against the current base class and libraries. After that, tests should cover four things. With a present token, no permissions request is made. A cancelled login leads to RESULT_CANCELED and finish. A login error shows the error dialog. A long Graph name gets truncated the same way before registration. Checking that the chains stop emitting after DESTROY would confirm the compose step is still in place.